The bed booking screen has no way to record who referred the patient. Staff need to pick a referral type, such as Corporate, enter the referrer's name, and have both saved with the booking. Referral tracking then covers admissions made through this flow.

Right now the booking submit in ActBedBooking posts bed_class, date_of_admission and remarks to bed-booking/booking. Nothing about the referral source goes with it. The form needs a referral selector plus a free-text name field. Submit will then send referred_by from edtReferredSelect and referred_by_name from edtReferred, trimmed the same way remarks is. I am not trimming the selector value, because it comes from a fixed list of choices. The layout and the choice list also have to change. I still need to check whether the backend already accepts these two keys, and whether empty values are fine when the user skips the fields.

In BedBookingJobsTest, the existing booking test fills in remarks and then submits. I'll extend it to choose "Corporate" in edtReferredSelect and type "Tata Steel" into edtReferred. On the stored payload it should assert referred_by equals "Corporate" and referred_by_name equals "Tata Steel". That confirms the selected option and the typed name reach the request under the right keys, while the existing checks on the other fields and the dialog flow stay as they are.